The guide lock/unlock screen inflates its fragment view from a layout named `icon_text`. That generic name says nothing about the screen, and the rest of the app's screens are also on generic layout names. The fragment should inflate a layout named after itself, so layout resources are easy to find and maintain.

GuideLockUnlockFragment's onCreateView inflates R.layout.icon_text through DataBindingUtil and casts the result to IconTextBinding. The name `icon_text` is unclear and does not match the fragment. The other screens are getting the same treatment, with each fragment or activity pointing at a fragment_… or activity_… layout. So I point this one at R.layout.fragment_guide_lock_unlock and update the comment next to the cast so it names the same layout. I considered moving the fragment onto a shared data-binding base class, but renaming the layout reference is the smaller change.

The risk is the cast. It only succeeds if the renamed layout still generates IconTextBinding. If the binding class name follows the new file name, the cast throws ClassCastException at runtime, so I still need to check how the binding class is named. The layout resource itself has to exist under the new name. A test should inflate the fragment and confirm the binding is an IconTextBinding and the root view is returned.